Several lookups in the ContentProvider class (reading the arena value, the passenger mode setting and a component's enable value) query a content provider and never close the returned cursor. This happens both when the key is found and when it isn't. Over repeated calls this leaks cursors and their underlying resources. Every cursor these lookups open should be released on every path.

Each of these getters obtains a cursor, loops over its rows comparing nameValue against a target key (name_arena, name_setPassengerMode, mComponentName), and returns readvalue straight from inside the loop on a match. If nothing matches, it falls out of the loop, logs "Cannot found assinged key" in the arena case, and continues. In neither case is cursor.close() called, so each call leaks one cursor. A frequently polled setting could eventually exhaust cursor windows.

The smallest fix is to close the cursor right before each early return and once after the loop ends. A try/finally around the loop would be tidier and would also cover exceptions thrown mid-iteration. I'm keeping explicit closes so the existing return-from-loop structure and logging stay as they are. The close after the loop must stay inside the non-null branch, because the else branch handles the case where there is no cursor. In the passenger mode and component paths, the per-row "Cannot found assinged key" logging remains unchanged. A test should check that the cursor is closed both on a match and on a miss.